When a Unity local URI closes or exits a voice room, the handler only empties the voice music widget list. Other music state for that room stays in place and can carry into the next room. Leaving a room should reset the voice music state completely, through its owning manager.

In UnityLocalUriProcessor, the room-exit branch reads `rid`, sets the message type to 2, and calls `SafeBgMusic.setMode(1)`. It then clears `EventListener.widgets` directly and clears the push stream URL for the room. Clearing that one collection from outside is probably incomplete. Any playback or listener state the music subsystem keeps next to the widgets is never reset, and this call site depends on how `EventListener` stores its internals.

I'll call `VoiceMusicManager.INSTANCE.clearState()` instead and swap the import from `voice.music.EventListener` to `voice.music.VoiceMusicManager`. The manager can then decide what a full reset means, including whether it still clears the widgets list. That needs a look, so the old behaviour isn't lost. The rest of the branch stays the same: the mode call, the push stream clearing, and the 200 response. A test should check that after this URI is handled, the widget list and any other music state are empty and the response is still 200.